The Tidal fragments each find and wire their pull-to-refresh layout and list, grid or scroll view through their own helpers with different names, and each keeps its own reference to the refresh layout. The what's-new tracks page should get this setup from the shared Tidal base fragment, so that every page binds and styles these views the same way.

Right now WhatsNewTracksFragment calls its own bindViews(contentView) after finding the title and more button, and bindTabs(contentView) after the tab logic. setupListeners attaches PullRefreshListener through a pullRefreshLayout field. Sibling fragments do the same job under other names (setupHeader, setupTabs, setupEmptyView, initPullToRefresh), probably all looking up refresh_view and content_view. I am moving that into TidalBaseFragment as bindPullViews, which fills a shared refreshLayout and sets listView, gridView or scrollView depending on what content_view is. Then this fragment calls style(contentView) where bindViews was, calls bindPullViews where bindTabs was, and registers the refresh listener on refreshLayout.

I am keeping the call where it is, after the tab setup, rather than merging it into style, because the other fragments use the two steps separately. Two things still need a look. First, whether style relies on listView, gridView or scrollView, since they are only assigned in the later call. Second, whether this page's layout really has refresh_view. If it does not, refreshLayout stays null and setupListeners fails. Any leftover local fields and helpers should go. A test should check that after the view is created, refreshLayout is set, the right content view is bound, and a pull reaches PullRefreshListener.